The speak handler in the vegetable screen stores the current vegetable name in a local called `fruits`, which looks copied from the fruit screen and misleads readers. Please tidy it so the code reads as vegetable-specific, without changing what is logged or spoken.

Right now the handler reads the ViewPager2's current item, logs the index, and copies `vegetable[index]` into a local named `fruits`. It then logs that value, shows the "Slide to next." toast, and passes it to `textToSpeech.speak` with QUEUE_FLUSH. The name is the only problem: the value is a vegetable, and anyone reading this screen would wonder whether the wrong array is used.

I could rename the local to something like `vegetableName`. But it is used just twice, so reading `vegetable[index]` directly in both the log call and the speak call is just as clear and removes the misleading name entirely. Behaviour is unchanged. It is the same array lookup with the same index, so bounds behaviour is also unchanged. The toast, the QUEUE_FLUSH mode and the log label text all stay as they are. A test should check that tapping speaks exactly `vegetable[getCurrentItem()]` and still flushes any pending speech.